The constructor properties of DeveloperOptionsViewModel have names that don't match their types. `featureService` is a SessionService, `notificationService` is a RatingSubmitter, and `ratingService` is a ShiftCountUseCase. Two RatingStore and two TutorialUseCase properties can only be told apart by guessing. Rename them so each name says what it holds and which role it plays, and update every usage. Behaviour must stay the same.

In screenStartup, the launched blocks call `featureService.refreshSession`, `ratingService.getDatabaseTimezone` and `notificationService.repository.getRatingPreferencesFlow`. Reading that, you would expect the wrong collaborators, because the names don't match the types. The same confusion appears in the helper functions. `sessionStore` and `profileLoader` are both RatingStore, one used to save and one to fetch. `tutorialService` and `userService` are both TutorialUseCase, one used for update and one for reset. `devicePairing` is actually a RatingSessionRecorder. I'll name the unique types after the type (sessionService, ratingSubmitter, shiftCountUseCase, ratingSessionRecorder). The duplicated types get role names: ratingSaveStore/ratingFetchStore and tutorialSaveUseCase/tutorialResetUseCase.

This is only a rename. It still has to reach every use site: the startup launches, submitRating, the fetch coroutine, the tutorial save and reset coroutines, and updateTimezone. The save/fetch and update/reset pairs need care, because swapping them would still compile. Any DI module or test that passes these arguments by name probably needs a look too. A test should check that save goes to the save store and fetch to the fetch store, and likewise for tutorial update and reset.